On the room admins screen, removing several admins quickly can take the wrong row out of the list. Each removal waits for the server, and if an earlier removal finishes first, later rows have already moved up. The list should always drop exactly the admin that was clicked, however many removals are in flight at once.

Today `onButtonClicked` captures `position` at click time, calls `deleteSuperVisors`, and once the response is valid calls `adminsAdapter.removeAt(position)`. When two removals overlap, the first success shifts every later row up one. The second callback then removes the row below the one the user tapped, or it throws past the end. That exception falls into the catch, which resets `page` and calls `loadApi()`. So the stale index is the cause. The blacklist screen has the same flow through `removeUserFromBlackList` and needs the same fix.

I plan to keep an activity-level list of positions removed so far and record its size when each click happens. When the response arrives, I go through only the removals made after that snapshot and decrement the captured position once for each removed index that is lower than the current one. Then I remove the row and append the index I actually used. Looking up by id would avoid the arithmetic, but the adapter API seems to be index-based, so this keeps the change small. One gap is that a reload through `loadApi` probably makes older entries in the list stale, though the snapshot keeps them from affecting later clicks. A test should click two rows and then resolve them in either order, checking that both intended rows are removed.